Opening the lock and PIN dialogs in catch-up still starts its fragment transaction through the FragmentHelper wrapper. That wrapper takes the same FragmentManager twice and adds nothing the manager doesn't already do. The same indirection appears in the player, settings, main activity and action dispatcher. I want these dialogs to start their transactions directly from the fragment manager, with the same behaviour as today.

In CatchUpFragment, both showChannelLock and showLock get the child fragment manager and then call FragmentHelper.beginTransaction(fragmentManager, fragmentManager). They look up an existing dialog by "fragment_channel_lock" or "fragment_lock" and, if one is found, remove it through TransactionHelper.removeAndCommit before showing a new one. Passing the same manager twice suggests the helper probably just forwards to beginTransaction, but I'll confirm that before I rely on it. The cleaner fix is to call fragmentManager.beginTransaction() directly and drop the FragmentHelper import.

I'm keeping TransactionHelper.removeAndCommit exactly as it is. Only the way the transaction starts changes, so the rule of one dialog per tag stays the same. The same replacement goes into PlayerFragment.showLock, ChannelSelectionListener, MainActivity, SettingsFragment and ActionDispatcher. ActionDispatcher has one spot that uses io.realm.internal.TransactionHelper.beginTransaction instead, and that one should change too. A test should open each lock dialog twice in a row and check that only one fragment with that tag is left.